For the multi-unit bucket types, getStartOfNextBucketFor in HistogramBucketType returns a time that is not a bucket boundary. It adds the bucket width to the input's own second, minute, hour or month. So 10:00:13 with SAME_10_SECONDS gives 10:00:23, and August with SAME_6_MONTHS gives February. Histogram buckets should line up on fixed boundaries: 10-second, 15- and 30-minute, 12-hour and half-year marks. The method should return the start of the bucket that follows the one holding the input. The test expectations need to match.

Today each case of getStartOfNextBucketFor builds a LocalDateTime from the input's fields, dropping everything below the bucket's unit, and then adds the width. That works when the width is one unit (SAME_SECOND, SAME_DAY, SAME_MONTH, SAME_YEAR). For SAME_10_SECONDS, SAME_15_MINUTES, SAME_30_MINUTES, SAME_12_HOURS and SAME_6_MONTHS it does not. The field that matches the width keeps its raw value, so the result is just the input shifted by the width. The existing test comment even records this ("13 s gives 23 s"). That is the bug I want gone.

The cleanest fix keeps the existing structure and floors the one field to a multiple of the width with integer division before adding the width. That means second/10*10, minute/15*15, minute/30*30, and hour/12*12. Months are 1-based, so the half-year case needs (month-1)/6*6+1, which gives month 1 or 7. I prefer this to a generic truncatedTo approach because ChronoUnit truncation can't express multi-unit widths, and the per-case form reads the same as its neighbours. Rollover still comes from plusX, so 12:00 plus 12 hours crosses into the next day and July plus 6 months crosses the year.

The test should then pin the boundary values: 13 s gives 20 s, 10:07 gives 10:15, 10:30 and 12:00, and August gives 2027-01-01. Its header comment should describe the new meaning. Callers that relied on the old shifted values probably need a look.